After a user answers a movie's festival-poll validation question correctly, the movie list's participate button should know that validation has been passed for that movie. Today it does not, so the user is asked the validation question again instead of going straight to voting.

The dialog holds `answers`, the vote35_correct codes that the movie list hands over through `setAnswers`. When the chosen tag matches `movie.filterGroup.defaultValue`, the code calls `store.addVote35Correct(movie.key)`, shows the right-answer toast, dismisses, and opens the `VotingFragment`. The list's participate button probably checks the same list object rather than reading PreferenceStore again. Because only the store is updated, that list stays stale, and the next tap shows the validation dialog again. The list adapter also needs to call `setMovie` before `show`, so the dialog has the movie it is checking.

I could make the button read the store each time, but it already relies on the shared list. Adding `movie.key` to `answers` next to the store write keeps both in step at low cost. I'll update the field comment to say a right answer is recorded in both places. A wrong answer must leave both untouched. A test should answer correctly, go back, tap participate again, and expect the voting page with no dialog.